StaticController, and the generated row models that go with it, are written against short, unclear type and method names (n_2, s, a(...)) instead of the public Epoxy API. That makes them hard to read and maintain. They should use Epoxy's real controller and model types and method names, with the same behaviour.

Today StaticController extends n_2 and takes a builder lambda that returns s<*>. In buildModels it walks the submitted list with forEachIndexed, calls the item's build with its index, and adds the resulting model through a(this). Nothing in this file says what n_2, s or a mean. The related models in other files are moving from the same k.a.a names to EpoxyController, EpoxyModel, GeneratedModel, handlePreBind and so on. So it is clear that n_2 is the controller base class, s is the model base class, and a(this) is addTo.

The plan is to swap the imports for com.airbnb.epoxy.EpoxyController and EpoxyModel, retype the lambda as returning EpoxyModel<*>, and call addTo(this). I am not wrapping or renaming the class, because callers only use its constructor and submit. Behaviour stays the same: a null data list still builds nothing, and each model still gets its position. Every build lambda passed to StaticController elsewhere now has to return an EpoxyModel, and those call sites still need a check. A test should submit a small list and assert that the controller adds one model per item, in order, with the right index. It should also assert that submitting null yields no models.